The medicine cabinet fragment still uses the old request-observing vocabulary. Its success, show-loading and hide-loading callbacks and its spinner and default API-error helpers are spelled differently from the other fragments, and it still inflates the old medicine-cabinet layout binding. The fragments each name these things their own way, so the screens are hard to read side by side and drift apart. This screen should use the same callback names, the same loading indicator and the same API error handling as the rest of the app, on the current search-form layout. What it does for the user should not change.

Right now `ZenviLioFragment` observes three requests: `resetRequest`, `participantRequest` and `refreshRequest`. Each one passes `onSuccess`, `onShowLoad`, `onHideLoad` and `onError`. Loading is wired to `requireBaseActivity()::showSpinner` and `::hideSpinner`, and errors go to `showApiErrorDefault` and then to a `log` call. The view comes from `FragmentMedicineCabinetBinding.inflate` with `vm = viewModel` set on it. The behaviour is fine. The problem is the spelling. Other fragments pass the same kind of handlers as `showLoading`/`hideLoading`, `loading`/`doneLoading`/`error`, or `onLoading`/`onFinished`. So the observe helpers and the base activity have several vocabularies for one idea.

The target is a single set of names across the app. Results go through `onData`, loading through `onLoading` and `onLoaded`, the indicator through `showLoadingDialog`/`hideLoadingDialog`, and errors through `handleApiError`. I could leave the call sites alone and have the observe extension and the base activity accept every old spelling as an alias. That would keep the inconsistency alive and leave overloads that nobody can tell apart. So I rename at the call sites, and this fragment gets the same treatment as the withdrawal, tax-form and repayment preview fragments. The calls stay as method references, so only names change and no logic does.

The layout moves to `SearchFormBinding` from `app.databinding`. The fragment still does `vm = viewModel` inside the `apply` block. That means the new layout has to expose a variable named `vm`, and it has to hold the same views this fragment reads later, such as the recycler the adapter goes into. I need to check that layout before trusting the compile, because a missing id would fail only at the use sites. `PrescriptionsAdapter` also loses `private` on its `viewModel` constructor property. Probably something outside the adapter, most likely the item binding setup or the new layout, now needs to read it. I'll check what reaches it rather than assume.

Some behaviour has to carry over exactly. In `resetRequest`, the data callback still calls `navigator().findDestination(getCurrentDestinationId())`. In `participantRequest`, the callback still sets `viewModel.participant` and only refreshes the adapter when the value is non-null, and the comment about the adapter being assigned before the observer still holds. `refreshRequest` still just sets the participant. Each error path still logs a message after handing the error to the activity, and the participant and refresh paths log the same text. The loading and loaded handlers have to stay paired so the dialog never gets stuck on screen, even when a request fails. That depends on how the observe helper orders `onLoaded` relative to `onError`, so it is worth confirming in the helper.

A test should pin down that each request shows the loading dialog while it runs and hides it when it completes, on success and on error alike. On error, `handleApiError` must get the exception. On success, the participant field is updated, the adapter is refreshed only for a non-null participant, and the reset request triggers the destination lookup. A simple inflate check that `vm` is bound to the shared `CabinetViewModel` would catch a layout mismatch.